MoviesFragment builds its paged Volley request with a bare 0 as the HTTP method, so a reader has to know Volley's internals to tell it is a GET. The method should be stated by name, so the intent reads plainly, matching a wider readability cleanup.

In loadPage, MoviesFragment appends the page number to the URL and builds a JsonArrayRequest whose first argument is the literal 0. In Volley that value means GET, so the request works, but the magic number hides the intent and invites mistakes if someone edits it. Passing Request.Method.GET keeps the behaviour identical, since the constant is that same value, and it documents the intent. It needs an import of com.android.volley.Request. The simple name is safe to use because the Retrofit import here is Response, not Request, and the Volley listener is already fully qualified.

TvSeriesFragment builds the same kind of request with the same literal 0 and gets the same treatment, as part of a broader pass that gives vague names clearer ones. Nothing changes at runtime. A test could only confirm that the request's getMethod() still reports GET for a given page URL.